MapperProvider still builds each DomainResult from the old WorkExecutor kept in ExecutorHolder, so mapping work bypasses the app's shared listening background executor. DomainResult should run on the app-wide background executor, keeping threading consistent across the app.

Today MapperProvider holds a Provider4<WorkExecutor> in its source field, yet get() never uses it. Each call reads the static ExecutorHolder.executor, runs NullChecks.checkNotNull on it, and constructs a new DomainResult with it. The need is to move this provider onto the app's ListeningExecutorService, so I read AppExecutors.backgroundExecutor instead and retype both the field and the constructor parameter to Provider4<ListeningExecutorService>. That keeps the field's declared type matching the executor type that get() actually reads.

One could argue for switching get() to source.get(), since the injected provider suggests that route. I keep the static read so behavior stays the same: a fresh DomainResult per call, with a null check on a static. Other work has to follow. DomainResult's constructor probably needs to accept a ListeningExecutorService, and whatever builds MapperProvider must now pass the new provider type. That also needs a look. A test should check that get() passes AppExecutors.backgroundExecutor to DomainResult and that a null value fails the null check.